The test for tapping the shop row on a UGC video calls the row's click handler directly. It never checks that the row shows the product's name or that a real finger touch opens the product page. The test should cover what a user actually sees and does.

Right now the test waits until `fl_ugc_shop_layout` is visible, clears the guard against double taps, and drains any activity the launcher already started. Then it calls `performClick()` on the row and checks that the next activity's `linkUrl` contains `h5/product/H001`. `performClick` skips the touch path entirely, so it would still pass if the row never received touches or if `tv_shop_title` were hidden or laid out outside it. The user-visible promise is that the shop row shows the product name and that tapping it opens the product, so the test should prove both parts.

I'll take the global visible rects of the row and of `tv_shop_title`. I'll assert that the title actually has a visible rect and that the row's rect contains it. Then I'll tap through `AppStart.touch(shop)` rather than `performClick`, so touch dispatch gets exercised. The existing `linkUrl` assertion and the avatar step after it stay as they are.